On the earnings detail screen, tapping a row whose record type is "20" or "22" should open only its own detail page. Today, in the one-to-one and combo tabs, it also opens the generic order detail. In workroom mode, the sell tab is selected automatically when the tab set switches, which it should not be. After switching tabs, the list often does not return to the top.

In the item click handler, records of type "20" and "22" are already opened by the type checks that follow. Before those checks run, though, the handler tests only currentType: for KEY_ONE_TO_ONE or KEY_COMBO it starts OrderDetailActivity, and otherwise it logs "type_error". So those two record types can end up opening two screens, or logging a spurious error. I will put a branch first that does nothing for "20" and "22", so the later checks handle them alone. I prefer this to reordering the whole handler. The later type checks still need a look to confirm they really cover both values.

When the branch that shows only the sell tab runs, it calls selectType(KEY_SELL) every time. In workroom mode, which is read from getArguments() with PARAM_IS_WORKROOM, that auto-selection is unwanted, so I will skip it there. The list also often does not scroll back: lvContent.scrollTo(0, 0) moves the view's own scroll offset, not the adapter position, so I will use setSelection(0). A test should check three things: a type "20" tap in the one-to-one tab opens one screen, workroom mode keeps its current tab, and switching tabs shows the first row.